Avatar and image handling code is copied in several places. Two screens, the friend request screen and the friend info screen, each carry the same block that shows a gender-based default avatar and then loads the real one in the background. The code that picks a local cache folder is repeated for avatars, photos and voice intros. The "shrink the image to a maximum size" and "save as JPEG" steps are repeated for sending chat images and for uploading profile photos. Each should live in one shared place, so fixes land once and the screens stay consistent. Cache locations and on-screen behaviour must not change.

Right now `getUserAvatarSavedDir` builds its folder by hand. It takes `getExternalFilesDir(null)`, falls back to `getFilesDir()` when that is null, appends "avatar", and creates the folder if it is missing. `ProfileHelper` has a private `getSavedDir` with the same steps for "photo" and "pvoice". Decoding a cached avatar does a bounds-only pass first. It then doubles `inSampleSize` while both `outWidth/(sample*2)` and `outHeight/(sample*2)` stay at or above the requested size, and only when both requested dimensions are above zero. It then decodes for real. `FriendReqProcessActivity` and `FriendInfoActivity` both set `head_man_online` or `head_woman_online` first. When the user has an avatar file name, they build an `AsyncBitmapLoader` on the avatar directory with the download URL and a 120×120 target. Its callback sets the bitmap, and any bitmap returned at once is applied straight away.

The folder logic should have a single owner. The chat image side already deals with local saved images, so I'll point avatars, photos and voice intros at `SendImageHelper.getSavedDir`. I won't make `ProfileHelper`'s private copy public, because then the avatar code and the chat code would both depend on the profile package for a general utility. I still need to confirm that `SendImageHelper.getSavedDir` uses the same base directory, the same internal-storage fallback and the same mkdirs behaviour. If it doesn't, avatars that are already cached would no longer be found. The avatar-display block moves into `AvatarHelper`, which already knows the avatar folder and download URL. I'll split the sampling code into a package-level `decodeFile(path, width, height)` so the file-based loader becomes a one-line existence check, and so the same sampling can be reused elsewhere in the package.

Edge cases to keep. An empty or blank file name returns null from the file loader, and the display leaves only the default image. A file that is missing still returns null instead of decoding. A width or height of zero or less means no downsampling. In the display, the default image must be set before the loader runs, so a slow or failed download still leaves a sensible picture.

Beyond this file, both activities call the new display helper and drop their `Bitmap`/`AsyncBitmapLoader` imports. `ProfileHelper` loses its private folder method. `PreviewAndUploadActivity` stops duplicating the 1280-pixel shrink and the JPEG write, and reuses the shared loading and saving on `PreviewAndSendActivity`. The quality and limit there should be checked against what upload used before: 85 and 1280. Tests should confirm three things. First, the avatar, photo and voice folder paths are the same as before. Second, `decodeFile` picks the expected sample size for a few image and target sizes, including a target of zero. Third, a user with no avatar file name keeps only the gender default and never starts an async load.